After an account is picked from the account-lookup dialog, the name field beside the code is filled by each caller's own guess from which of kol, moin and taf codes are zero. The name shown should always match the level actually picked, consistently across every form that uses the picker.

Right now the key handler in baravat_par_upd_1 rebuilds the code from pub_var.kol_cod, moin_cod and taf_cod. It then infers which name to show: kol_nam if moin_cod is 0, moin_nam if taf_cod is 0, and otherwise taf_nam. The same cascade is copied into many other listeners and dialogs. Each copy re-derives something the picker already knows. If the picker leaves a stale or differently interpreted level code in pub_var, the copies can show a name that does not match the selection.

As the new comments state, def_kala sets pub_var.name_hesab to the name of the deepest level picked. So each caller can just display " " + name_hesab and drop the branching. I'm doing this everywhere the cascade appears, not only here, so all forms agree. I still need to check that every path in def_kala that sets a non-zero kol_cod also sets name_hesab, including picks at the kol level and at the moin level. A test should pick an account at each of the three levels and check that the displayed name matches that level. The code text, background colours and focus handling stay as they are.